The update check always posts to the fixed maker server address. Runs and tests therefore cannot point it at a local server. When the moreapp.server system property is set, the check should go to that server instead, the same as the other maker-server requests.

Right now UpdateChecker builds its HttpPost with the getAppConfig.do address written in full. The request therefore goes to the maker's host every time, with no way to redirect it. The new common HttpUtils already sends its own posts through resolve(), which swaps the scheme://host[:port] part for moreapp.server when that property is set. AppManager's requests get redirected that way, and the update check should follow the same rule. I could move this request onto HttpUtils.post, but that would mean rewriting the request and response handling, which is built on HttpClient with HttpConnectionParams timeouts. I'll keep that client and only pass the URL through HttpUtils.resolve.

When the property is unset, resolve returns the URL unchanged, so normal behaviour stays the same. The swap replaces only the start of the URL, so the /pbweb/app/getAppConfig.do path survives. A test should set moreapp.server to a local server and check that the POST arrives there at that path. It should also check that without the property the original URL is used.